When a gRPC request-scoped bean depends on another request-scoped bean, resolving it from the gRPC request scope fails with an error instead of building both beans. Nested scoped dependencies should resolve normally, and each request should still get one shared instance per bean name.

Right now `get` calls `computeIfAbsent` on the current bean container and runs `objectFactory.getObject()` inside the mapping function. Creating a bean can pull in other beans from this same scope, which means another `computeIfAbsent` on the same map while the first is still running. Maps such as `ConcurrentHashMap` or `HashMap` probably reject that recursive update with an exception. That exception is what gets logged as "Error in GrpcRequestScope get objectFactory" and rethrown. Creation needs to happen outside any map operation.

So I'll look the name up first. On a miss I create the bean with no map call in progress, then `putIfAbsent` it. If another caller stored a bean first, I return that one so every caller sees the same instance. The small cost is that a racing duplicate may be built and dropped, which is fine. A factory that returns null may act differently with `putIfAbsent` depending on the map type, so that still needs a look. Tests should cover a request-scoped bean that depends on another one, and check that repeated lookups in one request return the same object.